The image-loading and RecyclerView binding adapters are hard to read and maintain. The Glide calls use short, unclear identifiers for the request builder, the request options, the disk cache strategies and the final target call, so nobody can tell at a glance what a request does. The item-animator adapter also still calls through the old view utility holder, which the rest of the view code is moving away from. I want this code written against Glide's normal, readable API and the current view helpers. Image loading and the item-animator toggle must behave exactly as they do today.

Right now `buildRequestOptions` returns an `x0.h` and chains `a0`, `k`, `l`, `h()`, `Y` and `g(k.c.e)`. The remote loader starts from `com.bumptech.glide.b.t(...)`, then calls `.p(imageUrl)`, `.g(k.c.a)`, `.b(...)` and `.C0(view)`. The resource loader uses `.q("")` and adds `.Z(imageResourceId)`. The doc comment is the only thing that explains the options helper: one placeholder drawable goes to three setters, and the given width and height apply to every request. The code itself gives no hint which setter is which. That is the whole problem. Nothing is broken, but every change to this file means guessing.

I am rewriting it in Glide's public vocabulary and keeping each call in the same position. The helper becomes a `RequestOptions` with `placeholder`, `error` and `fallback` all set to the same drawable, then `centerCrop()`, `override(dimensionWidth, dimensionHeight)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The remote load becomes `Glide.with(applicationContext).load(imageUrl)` with `DiskCacheStrategy.ALL`, then `.apply(...)` and `.into(view)`. The resource load becomes `load("")` with the options plus `placeholder(imageResourceId)`. I could also clean up the strategies or the empty-string load while I'm here, but that would change behaviour. So I keep the order exactly as it is: the request-level strategy first, then `apply`. Whether the applied options override the earlier strategy is worth a separate look later.

The edge cases stay as they are. Null dimensions still fall back to `view.width` and `view.height`, which are 0 before layout. Resource images still use 300 by 300 and no drawable placeholder. In `applyRemoveItemAnimator`, `false` still leaves the animator alone. The only difference there is that I call `view.disableChangeAnimations()` instead of `ViewUtils.disableChangeAnimations(view)`. The sticky header listener is making the same move, to `setGone()`, `setVisible()` and a top-level `updateStickyVisibility`. That extension probably has to exist alongside those. I still need to check that it does, and that no other caller depends on the old `ViewUtils` entry point.

A test should check that `buildRequestOptions` puts the same drawable on placeholder, error and fallback. It should also check that the options override to the given size, use center-crop and use the automatic disk strategy. A resource load should end up with 300 by 300 and the resource placeholder. `applyRemoveItemAnimator(view, false)` should leave the view's item animator untouched.